The Rocket and Explosion projectile classes, both Dart subclasses, name their fields with leftover numeric suffixes. Rocket has texture3 and visible3, and Explosion has texture2 and visible2. The numbers say nothing about what the fields hold, and a reader has to trace every use to learn that one is the explosion sprite sheet drawn during the attack or hit animation and the other controls whether the projectile is drawn at all. I want these fields to have descriptive names that show their purpose, consistent across both classes, with no change in behaviour.

Rocket keeps a private Texture, texture3, loaded from the "explosion" asset when a name is given. It also keeps a boolean, visible3, that gates everything in draw. The update logic sets visible3 true while the rocket is moving and it notifies the scene of collisions, and sets it false when direction drops to zero. It also goes false when the shot leaves the screen bounds and when the attack animation reaches frame 17. launch sets it true again when the rocket is idle and not attacking. Explosion mirrors this with texture2 and visible2. Its launch sets visible2 before delegating to super.launch, and the end of the hit animation at frame 17 clears it. The suffixes carry no meaning, so the fix is purely a rename.

In Rocket the texture is only drawn while attacking, so I'll call it attackTexture to match the existing attackAnim, attackFrameWidth and attackFrameHeight. In Explosion the matching names are hitAnim and hitFrameHeight, so hitTexture fits there. For the boolean I'll use plain visible in both classes, since it is the only visibility flag each one has. One thing needs checking first: Dart or something above it might already declare a field or accessor called visible. A private field with that name would shadow an inherited one, or clash with a setter, in a way that is easy to miss. I'll confirm nothing higher up uses that name before settling on it.

Every read and write must be renamed together. For Rocket that means the constructor, the update branches, the bounds check, draw and launch. For Explosion it means the constructor, update, draw and launch. The fields are private, so nothing outside these classes should refer to them, but a project-wide search is cheap and worth doing. No behaviour changes. A test of the existing visibility rules would pin that down: hidden before launch, shown after launch, hidden after frame 17 of the attack or hit animation. Such a test should pass the same way before and after the rename.